When a web page calls getShareData.sharePanel to open the share panel, nothing usable appears, and sharing from the page fails. The call arrives on the JavaScript bridge thread, not the main thread. Pages in both the Ver2 and Ver3 web containers should be able to open the share panel. Picking an option such as SMS should then share the URL the page supplied.

Today the sharePanel bridge method in BaseAbsVer3 builds a map with valueType "sharePanel" and the page's params, then calls valueRequest directly. BaseAbsVer2 does the same through handleValueRequest. Methods marked @JavascriptInterface run on the WebView's bridge thread. So the panel, which is an AlertDialog, gets built and shown off the main thread. That probably throws, or at best does nothing reliable, and the page never gets a share sheet. The fix I want is to post the existing call onto the main thread with runOnUiThread. The request-handling path stays as it is and still goes through the same valueType dispatch, so the other value requests keep their behavior. I'm not going to move threading into the dialog code itself, since that code is also reached from main-thread callers.

The test has to call sharePanel from a real background thread, not the test thread. The bridge comes from AbsLifePayActivity's abs_webview by reflection. I'll silence that thread's uncaught exceptions so that a failure surfaces as a missing dialog, not as noise. After idling the main looper, I take the latest dialog and click item 4 (SMS). The test then checks that the started activity's sms_body contains the page's shareUrl.